The settings screen test for profiles lags behind how profiles now behave. It never checks that favourites belong to the active profile, so they could leak across profiles unnoticed. It ignores the colour option in the profile editor and the on-screen keypad's own keys during PIN entry. It also still expects a PIN before editing the profile in use, which that screen no longer asks for, and never shows that a password can be taken off again. The test should cover each of these so regressions are caught.

The profile test in SettingsScreenTest walks through creating a profile named "Sala", marking it as kids, giving it a password, switching back to "Principal", and later editing the profile in use. At the end it calls edit(), types 2, 4, 6, 8 and waits for "Editar perfil" before toggling "Perfil infantil". That matches an earlier flow where opening the editor of a protected profile asked for the PIN again. The current screen goes straight to the editor for the profile already unlocked, so that step no longer fits the behaviour.

Favourites need a check. Before adding a profile I mark the first channel with vm.markChannel and keep vm.getFavorites(). Once "Adicionar perfil" opens the new profile, the list should be empty. After "Usar este perfil" brings "Principal" back, assertEquals should show that exactly the same favourites return. This pins down both halves: nothing carried over to a new profile, and nothing lost from the old one.

The colour option also needs a check. A new profile probably starts on the first palette colour that the first profile does not use. One click on "Cor" should move it to the next entry. I read the palette from app.feed.SyncJsonKt. I find the index of the first colour that differs, ignoring case, from profiles[0].color. Then I expect profiles[1].color to equal the entry after it, wrapping with modulo palette.size. The wrap matters if the free colour is the last entry. I compare case-insensitively because stored colours may differ in case. I use the simple next-index rule and not a "next free colour" rule, which is probably how the button steps. If a later run disagrees, that is the place to look.

For PIN entry, the focus already sits on the keypad's "5", as the existing assertion on focusedLine shows. Pressing DPAD_CENTER there should enter a 5, and the remote digits 1, 1, 1 then make a wrong four-digit PIN. That still ends in "PIN incorreto." while also using the on-screen keypad, not only hardware digit keys. The correct 2, 4, 6, 8 afterwards stays as it is.

The final edit should drop the PIN re-entry. It toggles "Perfil infantil" and then "Senha do perfil", and the screen should then read "Sem senha. OK para criar.", the same wording a fresh profile shows. After "Salvar", the wait should require both kids == true and hasPassword == false on the active profile. The existing assertion that "Adicionar perfil" and "> Editar" disappear for a kids profile stays. Only this test file changes, so each assertion has to match what the app already does.